The binder listener that reports a download task's state is hard to read and risky to edit. Its parameters and locals carry generic names such as paramParcel1 and localParcel2, so it is unclear which parcel is the request and which is the reply. The transaction codes appear only as bare numbers, 1598968902 and 1, with nothing tying them to their meaning or linking the proxy's code to the stub's case. I want descriptive names and named transaction codes, matching the sibling download interfaces being tidied the same way. The wire format and behaviour must stay exactly as they are.

Today GetDownloadTaskStateListener has one method, onGotDownloadTaskState, which takes a QzoneTMAssistantDownloadTaskInfo. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds a matching one, and otherwise wraps the binder in Proxy2. In onTransact, case 1598968902 writes the descriptor into the second parcel. Case 1 enforces the interface token, reads an int presence flag, builds the info through CREATOR when that flag is nonzero, calls the method and writes no exception. Proxy2 mirrors this. It writes the token, then 1 plus the info or just 0, calls transact with code 1 and flags 0, reads any exception, and recycles both parcels in a finally block.

The problem is legibility, not logic. Names like paramInt1, paramParcel1 and paramParcel2 hide the roles of code, data and reply, which is exactly what someone needs when checking that the reads in onTransact match the writes in Proxy2. The magic numbers make it worse. 1598968902 is IBinder.INTERFACE_TRANSACTION, but nothing says so. The literal 1 appears in two places, the case label and the transact call, with nothing forcing them to agree. Adding a second method would be an easy place to slip.

My plan is to rename everything to the conventional binder vocabulary and to name the codes. The method parameter becomes taskInfo. asInterface takes obj and uses iin. onTransact takes code, data, reply and flags. Proxy2 uses data and reply for its parcels. For the codes I use INTERFACE_TRANSACTION for the descriptor query and a named constant, TRANSACTION_onGotDownloadTaskState, for the single method. Both the stub's case and the proxy's transact call refer to that constant through Stub. I could have just commented the numbers, but a comment does not stop the two uses of 1 from drifting apart. A shared constant does.

That constant has to exist on Stub and be a compile-time int equal to 1, because it is used as a case label. I still need to check whether Stub already declares it. If it does not, I add it near the descriptor and constructor, probably as FIRST_CALL_TRANSACTION plus zero, so the value stays 1. INTERFACE_TRANSACTION resolves unqualified only if Stub inherits it, which it should if Stub extends Binder as the sibling stubs do. I should confirm that in this file's Stub declaration. In Proxy2 the constructor parameter will shadow the field once renamed to remote, so the assignment must keep the this. qualifier. The Zygote.class.getName() call stays where it is.

The edge cases are the ones the wire format already handles, and none of them may change. A null taskInfo still sends 0 and arrives as null. A non-null one still sends 1 followed by writeToParcel with flags 0. Any nonzero flag on the read side still means an info follows. The reply is still recycled before the data parcel, even when transact throws. The same renaming is happening in IRefreshTicketsCallback, IAppDownloadListenner and the parcel code of QzoneTMAssistantDownloadTaskInfo, so I keep the names consistent with those: obj, iin, code, data, reply and TRANSACTION_ prefixes.

A test should pin down that nothing observable moved. Sending INTERFACE_TRANSACTION to the stub should return the descriptor string. A proxy call should reach the stub with code 1, the same value the named constant carries. Round trips through a proxy wrapped around a local stub should deliver a null info as null and a populated info with its state, lengths, save path, content type and URL intact. A mismatched interface token should still be rejected by enforceInterface.